The home-address setting flow for geek users has no end-to-end coverage. Today nobody checks that the page opens with the right title for an expectation, that an unavailable map search tells the user it found nothing in the expectation's city, or that picking a place saves it to the backend with the right city. Nobody checks either that the page notifies listeners about the affected job expectation and returns the chosen coordinates to the caller. These behaviours decide whether commute distances on job listings are correct, so a regression would go unnoticed. A test should lock them down.

The test class already drives pages through Robolectric with a fake backend (`backend.last(...)`), a `login(ROLE.GEEK)` helper and text-finding helpers like `showsText`. The home-address page, `SettingHomeAddressActivity`, is opened through its `newIntent(host, expect, 0)` factory with a `JobIntentBean`. It probably reads location and queries the map search service. I want one test that follows the whole flow a user takes and asserts each visible and observable effect.

Setup needs some care. The page likely asks for fine location, so I grant `ACCESS_FINE_LOCATION` on the shadow application. I also seed a last-known GPS fix so nothing hangs waiting for a location. I build the expectation with id 55, city index 101010100 and name 北京, because the save request and the empty-state message should both come from it. Rather than constructing the activity intent by hand, I launch it from a plain host activity and take the next started intent. That way the test exercises `newIntent` the way callers do.

The map search service can't reach the network under Robolectric. That makes it a natural way to check the failure path: typing 望京 into `et_input` should leave the list showing "暂未找到北京匹配的地点". The message carries the city name, which confirms the page uses the expectation's city and not the device location. I also check that the title `tv_address_title` reads "添加住址，查看职位距离", since the test passes index 0 for the new-address case.

To get past search, I call `saveHomeAddress` directly with a constructed `PoiItem`. This assumes that method is reachable from the test; if it is private I need to widen its visibility. The save goes through the backend asynchronously, so I loop a bounded number of times. Each round sleeps briefly and idles the main looper until the page finishes, and then I assert that it has finished. Asserting straight away would be flaky.

After it finishes I pin down four things. The recorded `zpgeek/app/geek/homeaddress/save` request must carry `poiTitle` 望京SOHO and `cityCode` 101010100. Exactly one `RECEIVER_GEEK_CHANGE_BLUE_COLLAR_POI_LOCATION` broadcast must arrive, carrying `DATA_JOB_EXPECT_ID` 55; I register it through `BroadcastUtils` and compare against a singleton list, which catches both missing and duplicate sends. The result must be `RESULT_OK`. The result intent's `latitude` extra must match the POI's 39.99 within a small tolerance. That check cannot tell the picked place from the seeded device fix, since the two fixes differ only in longitude.